The Parcelable code in QuestionResult uses vague parameter names such as paramParcel and paramInt, so it is hard to tell which Parcel is written to, which is read from, and what the int arguments mean. Rename them to the conventional Android names so the serialization code reads clearly and is easier to keep aligned with the constructor. Behavior must not change.

Right now writeToParcel takes (Parcel paramParcel, int paramInt) and writes index, status, answer, userAnswer, rightAnswer and analysis, in that order. CREATOR.createFromParcel reads two ints and four strings in the same order and passes them to the six-argument constructor. newArray(int paramInt) allocates an array of that length. The names say nothing about what the values are for. I'll use the names the Parcelable and Creator interfaces use: dest and flags for writeToParcel, source for createFromParcel, and size for newArray. This is a rename only. The write order, the read order and the left-to-right evaluation that the existing comment depends on all stay exactly the same.

I'm not going to restructure the creator, for example by adding a Parcel constructor and reading each field into a local variable. That could be clearer, but it changes more than the naming problem calls for. Parameter names are local, so no callers need updating, and the unused flags argument stays as it is. A round-trip test should still cover this: write an instance to a Parcel, rewind with setDataPosition(0), read it back through CREATOR, and check that all six fields match. The test should use distinct values for the two ints and for the four strings so that any swap in order shows up.